The file validation code in FileHelperActivity stores each error message in a throwaway local (st6, st7) and only passes it on to a prompt. The same "file does not exist" text is built twice this way. The code should read more directly, and what the user sees must not change.

Right now, when the file at filePath is missing, or its length is more than 10 * 1024 * 1024 bytes, or anything in the check throws, the code looks up a string resource into a local and then hands it to BaseApplication.showPormpt before returning. Those locals, st7 and st6, serve no purpose. Their numbering is unclear, and st7 is declared twice in separate scopes. That makes the block look more involved than it is. I'll pass each getResources().getString(...) result straight into showPormpt. I don't want to pull this into a new helper method, because three one-line calls don't need one.

The behavior has to stay the same in every case. The same resource IDs are used: File_does_not_exist for both the missing-file path and the exception path, and The_file_is_not_greater_than_10_m for the size path. A file of exactly 10,485,760 bytes still passes, since the comparison stays strictly greater-than. Each branch still returns early. The redundant null check on file stays as it is. A test should confirm that each branch shows its message and returns, and that a file of exactly the limit size is accepted.